In the feed detail view, the touch listener on the image recycler uses a flag named `isUp` that is actually set when the finger moves. The misleading name makes the tap-versus-scroll check hard to read. Rename it so the logic is clear, with no change in behaviour.

The touch listener on `feedImageView.recyclerView` resets a boolean on ACTION_DOWN and sets it on ACTION_MOVE. On ACTION_UP it calls `openFeedDetail()` only if the flag is still false. That way a tap in the gaps between images opens the detail page, and a drag does not. The flag is called `isUp`, but it means "a move happened", not "the finger is up". So the check `ACTION_UP && !isUp` reads as a contradiction. Renaming it `hasMoved` makes the condition say what it does: open the detail page on release only if there was no movement.

This is only a rename. The control flow, the return value and the `openFeedDetail()` call all stay as they are. Any MOVE event, however small, still suppresses the tap. Adding a touch-slop threshold would be a behaviour change, so I leave it out here. Since the flag is a private field of the anonymous listener, nothing outside it refers to the name. A test should still check that DOWN then UP opens the detail page, and that DOWN, MOVE, UP does not.